The DVR client class exposes its state through names that do not match what the values mean. The relay count from the "RL" capability is called `bitCount`. The alarm state read from the settings image is called `deviceType`. Slot status bits are `totalSize`. Readiness is `isEnabled()`, and the PTZ lock check is `hasAccess()`. Anyone working on the relay toolbar, the security-hardware status screen or frame skipping has to rebuild these meanings from offsets and comments. I want every public field and accessor on the class named for what it holds or does, with no change in behaviour.

Right now the filter parses the capability strings and the settings image into public fields whose names are misleading. `bitCount` is filled from `getCapability("RL", 0)`, and the activity uses it as the number of relay buttons. `userMasks` comes from `LookupTables.copyBlock16(image)`, and the activity passes it to `setModeFlags` next to the "RP04" PTZ capability. `valueMasks` is the 16 bytes at 0xa90, `sscValue` is the int at 0xaa3, and `status` is the byte at 0xb3d. The four `readIntSlot` results are also misnamed. Slot 0 goes into `startTime`. Slots 1, 2 and 3 go into `endTime`, `totalSize` and `deviceType`. The activity's security-hardware screen already treats slot 3 as normal-versus-alarm, slot 2 as ten status lights, and slot 1 as a visibility mask for the first eight lights. The names say something else.

The accessors have the same problem. `getStringCount()` returns `channelCount` and `getBlockSize()` returns `audioCount`. `isEnabled()` returns `ready`. `hasAccess(channel)` checks the "RP04" PTZ-lock capability. `updateRecordState` and `getState` handle `frameSkipState`, and the Javadoc above them describes frame skipping. `isParamEnabled(index)` reads the first byte of a user entry in `userTable`. I'm naming each one after its documented or observed role. The fields become `relayCount`, `coaxPtzFlags`, `motionFlags`, `sensorMask`, `alarmSwitch`, `enabledSlots`, `slotStates` and `alarmState`. The methods become `getChannelCount`, `getAudioChannelCount`, `isReady`, `hasPtzLock`, `updateFrameSkip`, `getFrameSkipState` and `isUserEnabled`. I'm leaving `startTime` alone. I don't have a better-grounded meaning for slot 0, and a guessed name would be no better than the current one.

One option is to keep the old names and add Javadoc. Another is to add new names as aliases. Aliases don't work for public fields, because two fields would have to be kept in sync, and callers here read fields directly. Method aliases would keep the misleading names alive indefinitely. A straight rename is cleaner. The compiler will flag every caller I miss, since nothing is looked up by name at runtime as far as I know, though reflection or serialization of these fields is still worth a quick check.

Behaviour must not move. Every offset stays the same: 0xa90 with a length of 16, 0xaa3, 0xb3d, the 10 bytes from 0xb3e, and slots 0 to 3. The capability keys "CH", "AU", "RL", "RC" and "RP04" and the frame-skip thresholds of 40 and 80 ms are untouched too. I must be careful with the `readIntSlot` mapping, because the names are reordered against the slot indices. Slot 1 goes to `enabledSlots`, slot 2 to `slotStates` and slot 3 to `alarmState`. Swapping two of these would compile and quietly break the status screen.

Callers need updating as well. The activity reads `bitCount` in two relay paths, reads `userMasks` and `hasAccess` in the PTZ message handler, and reads `deviceType` and `totalSize` on the security screen. Its comments refer to `bitCount`, `totalSize` and `endTime` by name, so those should be rewritten to match. The live-view and playback tests wait on `isEnabled()`, which becomes `isReady()`. Any other users of the count getters, the frame-skip methods, `isUserEnabled`, or the motion and sensor fields need a search.

The existing tests already cover readiness through `isReady()`. A focused test is worth adding for the settings-image parse. It should build an image with distinct values in each `readIntSlot` slot and at 0xa90, 0xaa3 and 0xb3d, then assert that `enabledSlots`, `slotStates`, `alarmState`, `motionFlags`, `sensorMask` and `alarmSwitch` each get the right one. It should also check that `relayCount` follows the "RL" capability.